The Kotlin click listener still reaches into objects with Java-style getter calls, such as button.getRouteType(), button.getPayment() and ActionType.PAGE.getRouteType(). These should read as plain Kotlin property access, matching how the related listeners and observers now read, without changing when a payment starts or what the carousel navigation passes.

In DispatchClickListener, the footer branch starts a payment only when the button's route type equals the PAYMENT route type and its payment is non-null. Otherwise it hands the button to fragment.actionDelegate.handleAction. The carousel branch takes its route type from ActionType.PAGE. All five reads go through explicit get calls. That is legal Kotlin, but it is noisy, and it sits oddly next to the neighbouring files, which are moving to property syntax too, for example activity.binding, holder.dataToSend and AppConfig2.primaryColor. So I switch to routeType and payment.

The condition has to stay exactly as it is: the equality check, the null check and the else fallback. One thing to watch is passing button.payment after the null check. If payment is a declared Kotlin property, smart casting may not hold across the two reads, so I need to check the types of startPayment's parameter and of payment. A test should confirm that a PAYMENT button with payment data calls startPayment, that one without payment data falls through to the delegate, and that the carousel still gets the PAGE route type.